The flare cache only refetches when the requested date changes. If a user switches the observatory, the CME type, or the linkcat option while keeping the same date, they silently get the flare list computed for the old settings. Changing any of these filters should produce data that matches them, so displayed flares stay consistent with the current selection.

Right now the static method locks on `currentDate` and refetches only when `date` differs from the cached date. `obs`, `cmeType` and `isLinkcat` are public static fields, and they feed the query, but they are not part of the cache key. As the existing comment admits, changing them alone returns the stale list. The fix is to remember the filter values used for the last fetch and compare against them too. `cmeType` is an enum, so I compare with `!=`. The boolean compares directly. `obs` is a String that callers can probably set to null, so I use `Objects.equals`. I record the three values at the point where the date is cached, after a successful fetch. I could clear the cache from setters instead, but the fields are assigned directly, so remembering the snapshot is simpler.

I also move `return flares` inside the synchronized block. Otherwise another thread could swap `flares` between the unlock and the read. The initial null cached values make the first call fetch whenever obs or cmeType is non-null. A test should call twice with the same date but different `obs`, `cmeType` or `isLinkcat` and expect a refetch. It should also check that identical repeated calls still hit the cache.